The timeout used by editMemberPolis in APIClient is named as if it belonged to profile editing, even though its doc comment says it applies to editMemberPolis. The name should match the call it governs, so readers and future edits don't tie it to the wrong request.

Right now editMemberPolis builds an Ion POST to EDIT_MEMBER_POLIS_URL and calls setTimeout with EDIT_PROFILE_TIMEOUT. That constant is 180000 ms (3 minutes), and its comment already says it is applied to editMemberPolis. The name points at profile editing, though. Someone tuning a profile request could change it and silently alter the polis upload, or think editMemberPolis reuses a profile setting. I am renaming it to EDIT_MEMBER_POLIS_TIMEOUT, which matches EDIT_MEMBER_POLIS_URL next to it. The other option would be a shared generic name, but the comment ties this value to one endpoint, so a specific name fits better.

The value stays at 180000 and behaviour does not change. The constant is private final, so only this class can reference it. I still need to search APIClient for any other use of EDIT_PROFILE_TIMEOUT, for example a real profile-edit method, and decide whether that one needs its own constant. A compile is the main check. A test could only confirm that the timeout passed to the builder is still 180000.